When the security vendor is set to "ibm", getting the crypto vendor with void_.getInstance() fails. No ibm-specific implementation is loaded, so a legacy cipher used before any identity has been built cannot work. The IBM vendor's identities are the j2se ones, so IBM should reuse the j2se crypto vendor and a rename/undo round trip should succeed.

Today getInstance builds the crypto vendor on first use. It loads the class "com.tibco.security.providers.CryptoVendorImpl_" followed by whatever TIBCOSecurity.getVendor() returns, and calls its no-arg constructor. When the vendor is "ibm", that name probably has no matching class. The Throwable catch then turns this into a failure, so any caller without an earlier identity cannot cipher. The ibm vendor builds its identities on the j2se implementation, and the crypto vendor should follow the same choice. A separate ibm class would only duplicate j2se, so I map "ibm" to "j2se" when I build the class name. Every other vendor string passes through unchanged. I also extend the doc comment to record the mapping.

The test needs its own JVM so that no identity has already built the instance. It puts IBMJCE first among the providers, sets the vendor property to "ibm", and generates a key with Crypto.generateKey(0). It then checks that undo(rename(text, 0, key), 0, key) gives back the original characters.